The composable lambdas in the UI layer call the null-parameter check and the equality test through R3.i_2.e and R3.i_2.a. These names say nothing about what the calls do, so anyone reading the composer key logic or the receiver checks has to look the helpers up. The task is to have these call sites use the standard Kotlin runtime intrinsics instead, under their own readable names, so the checks read plainly. The behaviour stays the same.

In ModalSheetContent the invoke body starts by checking that the ModalBottomSheet receiver is not null with R3.i_2.e("$this$ModalBottomSheet", ModalBottomSheet). It then compares the stored composite key hash with R3.i_2.a(composer.L(), Integer.valueOf(hash)) to decide whether to call h1.b_2.n, and it does the same with hash2. The check and comparison themselves are right. The names are the problem: nothing tells the reader these are a not-null check and an equality test.

I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics. One thing to watch is argument order. R3.i_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I have to swap them. For areEqual I keep the stored key first and the boxed hash second. I could wrap R3.i_2 in a better-named local helper, but the standard intrinsics are what readers of Kotlin-backed code already know, and they need no new code. The `composer.O_3 ||` short-circuit stays as it is, so on insert the hash is still written without comparing.

Sibling lambdas use the same pattern and need the same edit: SettingsScreenContent2, ShapeSheetContent, TextRowsLambda, PhotoScreenContent and probably others. Each needs the import. I should also check whether R3.i_2 has callers left before anyone thinks of removing it. A test should pin down two things: a null receiver still throws naming "$this$ModalBottomSheet", and the key-hash write still happens only on insert or when the stored key differs.